The offerwall tests do not cover two edge cases we care about. First, a YouTube video opened through a videoplay scheme link with no hide-delay parameter must keep its close button visible, so the player can always leave. Second, a gobrowser link on a device with no browser must not crash the game; the scheme should still count as handled. Please add regression tests for both so they stay true.

The test class already drives the offerwall through a Mercury and a MercuryViewFullscreen built on ModuleTestSupport, and it checks Unity callbacks for video playback. Nothing yet covers how the close button behaves when a YouTube link leaves out a delay, or what happens when a browser link cannot be resolved. Both cases can leave the player stuck or crash the app, so I want them pinned by tests. This work only touches the test file. I still need to look at the production code to confirm it already behaves this way.

For the video case I pass "c2smercury://videoplay/youtube?pid=201&video_id=abc" to processMercuryScheme. I take the intent that the game activity started for a result and use it to build MercuryWebVideoActivity with Robolectric. Then I idle the main looper, so any posted hide task has a chance to run before I check anything. I look up the view by the resource name "iv_close_button" through getIdentifier, because the test lives outside the resource package, and assert that it is VISIBLE. Reading the view after the looper idles is the point: a missing delay must not be treated as zero or as "hide now".

For the browser case I call checkActivities(true) on the shadow application, so that starting an unresolvable intent fails the way it would on a real device with no browser. Then I assert that processMercuryScheme returns true for "c2smercury://gobrowser?0|https://www.example.com". The test pins two things: the call does not throw, and the link still counts as handled. The browser test needs assertTrue added to the static imports.